The magic lamp countdown view no longer builds against the shared utilities. The PAG directory lookup can now return nothing, the circular avatar loader takes more arguments and no longer gives back a bitmap type directly, and the old static single-click helper is being retired in favour of a click extension on views. Sibling views such as the gift PAG view and the gift dialog are being moved to the same APIs. This view should compile again and keep behaving the same: a throttled skip button, the PAG download and playback, and the first user's avatar swapped into the animation.

Today this view wires its skip button through the static ViewUtils.setOnSingleClick with a 500 ms window. It also assumes FileUtils2.getPagDir() returns a non-null path in three places: the initial downLoadPag check, the download itself, and showCountdown deciding whether to play or fetch. In showPag it passes the result of ImageUtils2.loadCircleUrl(context, url) straight to PAGImage.FromBitmap. All three assumptions have probably broken because the utility signatures changed. The gift PAG view is being adjusted to a nullable getPagDir and to a four-argument loadCircleUrl whose result is cast to Bitmap?, and the gift dialog to the setOnSingleClick extension. So this file needs the same treatment to compile.

For the click, I'll import the setOnSingleClick extension from the ui package and call it on mBinding.skipLl, still with 500. The body stays as it is, so the skip behaviour doesn't change. For the directory, I'll use orEmpty() at each call site. That matches what the gift views do and keeps the types as plain strings for joinPath and DownloadManager2.downloadFile. The other option is to bail out early when the directory is null, which would be more explicit. But it would make this view act differently from its siblings. It would also need a decision in showCountdown about what to do with the current bean, and this change isn't the place for that. For the avatar, I'll pass null, null for the new parameters and cast the result to Bitmap?, in line with the gift view. I need to import android.graphics.Bitmap.

Edge cases: if the PAG directory really is null, joinPath gets an empty string and probably yields a relative path. The existence check would then likely fail, and a download would be attempted into an empty directory. That is no worse than the sibling views, but DownloadManager2's handling of an empty directory still needs a look. The cast to Bitmap? throws if the loader ever returns a different type, so I should confirm that loadCircleUrl hands back a Bitmap or null when the trailing arguments are null. A null bitmap reaches PAGImage.FromBitmap just as it could before.

A test should check three things. The skip button ignores a second tap within 500 ms and still hides itself, clears llPag and finishes the current bean. An existing PAG file skips the download. A non-empty firstUserAvatar replaces image layer 0.